The code that styles spans of text still talks to a builder and style class with single-letter names: methods called a and fields called a, b, c, d and e. At each call site, such as the recharge price, agreement links and upload dialogs, you cannot tell whether a line sets colour, size, underline or strikethrough. We want those call sites to read in terms of clear names for appending text and setting colour, size, underline, strikethrough and click handling, with the rendered text unchanged.

In this configurer, kinds 0 and 1 cast the receiver to i.a0.a.c and write receiver.b = AppUtils.getColor(context, 2131099931). Kind 1 reads the fragment's context at invoke time. Any other kind throws. The other callers show how the fields map: b is the colour, a is the text size, c is underline, d is strikethrough and e is the click action. The builder's a(text, config) appends a piece of text. None of this can be read from the call sites, so the style types move to SpanBuilder and SpanBuilder.Style with named members.

The fix is a rename at every use. The Kotlin callers use property syntax such as color, textSize and onClick. This Java file and ConfigReceiverAction cannot do that, so they call setColor and setTextSize. I keep the branch structure, the null-context check and the throw for unknown kinds exactly as they are, because only the types and names change. I also fix the class comment so it says colour instead of "b". I considered adding a comment to each field access, but that would leave the type unreadable in every other file.

Every importer of i.a0.a.a or i.a0.a.c has to move over in the same step. Files I haven't checked yet, such as unnamed.e0, probably need the same treatment. A test should check that kinds 0 and 1 set the style's colour to the resolved resource, that other kinds still throw, and that the FirstChargeSpanBuilder output is unchanged for both firstCharge branches.